The insights screen test sets up its own app rule, compose rule and rule chain, and defines its own accessor for the stub server state. Other screen tests in the navigation package already start from a shared base for tests that begin at app start. This test should use that same base so setup lives in one place, while its behaviour and assertions stay as they are.

Right now InsightsTest builds its own harness. It creates an AppRule, a compose rule for SingleActivity through createAndroidComposeRule, and chains them with RuleChain so the app rule wraps compose. It also defines a private `state` getter that reads `app.server.state`. Its helpers, such as seedRelease, synchronize on `state` and read users from it. They also call seedUser and signInAndStartHome from the navigation package. This repeats setup that FromAppStart in that package probably already provides.

I plan to make InsightsTest extend FromAppStart and drop the local rules and the `state` getter, along with the imports they need: AppRule, SingleActivity, createAndroidComposeRule, Rule and RuleChain. Everything below the class header stays the same, so the base class has to expose a `state` that code outside its package can reach, and a `compose` rule with the same name and type. I still need to check that FromAppStart is open, declares both as visible members, and keeps the same order of the app rule around the compose rule. Otherwise the stub server might not be running when the activity launches. Moving the rule fields into each test by copying is the duplication I want to remove, so inheritance is the right fit here.

No new behaviour comes with this, so no new test is needed. The existing InsightsTest cases are the check. They should still compile and pass under AppTestRunner, with seeding, sign-in and the 28-day default all working as before. If any helper used `app` directly and not `state`, that would break and needs a look too.